The software info panel still talks to the old notice record store: it fetches that store's singleton and calls its message-version, message-time, record-count and all-times lookups. The project now keeps these records in MessageRecordStore, whose lookups go by different names, so this panel is out of step with the rest of the code and probably does not build. The panel should read from the current store. The request payload, with its msgver, wxversion and ad blocks, and the displayed blacklist version must come out exactly as before, because the server and users depend on those values.

Today the panel gets its record data in three places. buildRequestBody passes the notice store's singleton into parser.buildPayload. buildPayload takes a NoticeRecordStore and calls getMessageTimes, getMsgVer, getMsgRecord and getMsgTime on it. The code that fills the blacklist row calls getMsgTime("version") directly on the singleton. The record store now lives in MessageRecordStore, and its lookups are getVersion, getTime, getRecordCount and getNsTimes. Every one of those call sites has to move to the new type.

This is a type and method swap, nothing more. The first choice is whether to put a thin adapter in this file and leave the call sites alone. I won't. It would keep the old names alive only here, and the panel is the sole consumer in this file. Pointing each call straight at the new store keeps the logic easy to read. The mapping is one to one: getMsgVer becomes getVersion, getMsgTime becomes getTime, getMsgRecord becomes getRecordCount, and getMessageTimes becomes getNsTimes. The parameter type of buildPayload changes with them, so its signature now takes MessageRecordStore.

Behavior has to stay identical, so I am keeping everything around the calls exactly as it is. The msgver clamp stays as it is, msgVer > 1 ? 1 : msgVer, on the cell, system and wdu blocks, and the "w1000" block and the ad blocks keep sending the raw value. The "wdu" block calls getRecordCount and getTime and throws the results away, and it still does so. The wxversion check, the preference gates on keys 117, 118 and 119 that treat a null prefs as true, and the CpuInfo memory field are all unchanged. In the queryRecord branch, the loop that walks getNsTimes' map and writes 1 into each entry also stays as it is. I still need to confirm that getNsTimes returns the same kind of mutable map that getMessageTimes did. If it returns an unmodifiable view, that loop would throw.

Exceptions matter too. Both buildRequestBody and the blacklist reader wrap the getInstance call in catch (IOException), so the new singleton accessor needs to declare or throw IOException the same way. Otherwise those catch blocks stop compiling. If getInstance no longer throws, the catches have to be trimmed. That is the first thing I will check after switching. The comment above the blacklist read says a stored version of 0 is shown as -1. That depends on getTime returning 0 for a missing or zero entry, the same as getMsgTime did. I'll check the new store's default for unknown keys, because a different default would silently change both the payload's msgver fields and the displayed blacklist version.

Outside this file, any other caller of buildPayload that still passes the old store type must switch too. I'll search for references to NoticeRecordStore and to the old method names before I remove anything.

A test should build the payload against a store seeded with known versions and check several things: that msgver is clamped to 1 wherever the clamp applies, that the raw value goes through for "w1000" and the ad blocks, and that the ad blocks appear or disappear with the preferences. It should run queryRecord both true and false and confirm the branch doesn't throw. It should also check that the blacklist row shows the value stored under "version", including the 0 case the comment describes.